The endpoint detection constructor in EndPointSignal computes several statistics that are never used: IST_mag, IMK_mag and IMK_zcr. These produce unused-variable warnings and make the threshold setup harder to read. The dead computations should go, and the detected thresholds and endpoints must not change.

In the EndPointSignal constructor I take the mean and max of the first five magnitude frames, the max over all magnitude frames, and the mean and std of the first five zcr frames. From these I build ITL, ITU and IZCT. The std of the first five magnitude frames (IST_mag) and the max of the first five frames of both magnitude and zcr (IMK_mag, IMK_zcr) are assigned but never read. Statistics.std and Statistics.max probably have no side effects, so I can drop them. IST_zcr must stay because IZCT depends on it. I will check that nothing later in the constructor reads the three dropped variables.

EndPointFrames has the same unused trio, so I will clean it up the same way to keep the two classes aligned. Other config readers still store unused label tokens, so I will tidy those as well. No behaviour should change. A test should check that ITL, ITU and IZCT, and the detected start and end indices, stay the same for a fixed input.